The Nearby page attaches its map adapter through a delayed message about 500 ms after it is created. If the page is paused before that delay runs out, the message is dropped and the adapter is never attached, so coming back to the page leaves the map content missing. The page should always get its adapter once it is resumed, however quickly the user leaves and returns.

In the constructor, NearbyPage calls loadMapHandler.sendEmptyMessageDelayed(0, 500), and loadMapHandler is what attaches the adapter. onPause calls removeMessages(0) to cancel that attach if it has not fired yet, which is reasonable while the page is hidden. The problem is that nothing ever sends the message again, so a pause inside that first 500 ms loses the attach for the rest of the page's life. Sending the message unconditionally from onResume would attach twice on every resume, and onResume probably runs right after creation too. So I only want to resend when a send was actually cancelled. I'll add a mLoadMapPending flag, set it in onPause when loadMapHandler.hasMessages(0) is true before calling removeMessages, and check it in onResume.

I OR the flag with its current value. If onResume resends and the page is paused again before that send fires, hasMessages is true again, so the flag is set again anyway. onResume clears the flag and sends the message with the same 500 ms delay. I'll also update the comments in the constructor and in onPause.

A test should pause the page within the delay, resume it, and check that the adapter gets attached exactly once. It should also pause and resume the page after the message has fired and check that no second attach happens.